The reactive helpers shareLatest and subscribeOnMain are called through a class named ObservableExtensionsKt2 in app.reactive. Every caller imports and references it by that name: GallaZoPresenter, TextHolder, FilterByNameModel, SlideActionBus, BookingEditRepository, CentersRepository, ProviderPickerFragment and more. The suffixed name is confusing and does not match the class that should be the single home for these extensions. All callers should reference ObservableExtensionsKt instead, so the codebase uses one consistent entry point. Behaviour must stay exactly the same.

Right now GallaZoPresenter.start imports app.reactive.ObservableExtensionsKt2. It calls its shareLatest on router.observeOverview() so that the view binding and the review-shown tracker share one upstream subscription. It also calls its subscribeOnMain twice: once for the formatted overview going to view.setData, and once for view.observeEvents with the analytics doOnNext. The same pattern appears in the other callers. TextHolder and FilterByNameModel share text-change streams. SlideActionBus shares its actions. BookingEditRepository shares the time-zone stream. CentersRepository shares cacheResponse. ProviderPickerFragment shares the search text.

The fix is a straight retarget of the import and the qualified calls to ObservableExtensionsKt. The method names and arguments stay the same, so the sharing and main-thread delivery should be unchanged. That holds only if ObservableExtensionsKt exposes shareLatest and subscribeOnMain with matching signatures and semantics. I still need to check that. I prefer renaming references over keeping a forwarding alias in ObservableExtensionsKt2, because an alias leaves two names for one thing. Once no caller uses ObservableExtensionsKt2, it can probably be removed. I still need to confirm nothing else references it, including Kotlin callers, since those would use the top-level functions directly.

Every file importing the old class has to move together, or the build breaks. A search for ObservableExtensionsKt2 should come back empty afterwards. Tests should confirm that shareLatest still replays the latest value to a late subscriber and uses a single upstream subscription. They should also confirm that subscribeOnMain still delivers on the main scheduler. A presenter-level test can check that view.setData receives formatted data from one overview subscription.